The FAQ screen's "touch the list to hide the keyboard" behaviour must keep working now that the app's end-of-work and action callbacks are moving to one shared callback type instead of plain Runnable. The FAQ screen should follow the same convention as the loaders and dialogs.

In FaqMainActivity.setupAdapterCallbacks, the code builds a Runnable lambda that calls onContentDismissed. It passes that lambda to Utilities.getInstance().setClickOnTouchListener together with recyclerView, so touching the list dismisses the keyboard. The project is gaining an ActionCallback interface in the callback package. Its only abstract method is run(), and its default onComplete() and onAction() both delegate to run(). The Utilities touch helper is probably being moved to accept that type, which would stop a plain Runnable from fitting its parameter. I still need to confirm the helper's new signature.

Because ActionCallback has a single abstract method, the existing lambda still fits. Only the declared type and the import change. The local name aRunnable can stay. I could instead keep the Runnable and adapt it with a method reference, but that adds a wrapper for nothing. Whichever of run, onComplete or onAction the helper ends up calling, it reaches onContentDismissed. I also need to check the other callers of setClickOnTouchListener. A test should pin two things: touching recyclerView calls onContentDismissed, and item clicks still route to onFaqItemSelected.